Two helpers give wrong results today. Card numbers with an odd number of digits, such as 19-digit cards, fail the Luhn check even when they are valid. The time-zone offset also comes out wrong when local time and UTC fall on either side of a month boundary. Both should give correct results.

In luhnCheck, digits at even indices counted from the left are doubled. The Luhn rule counts from the right: every second digit, starting with the second to last, is doubled. The two rules agree only when the length is even, so 16-digit cards pass while valid 19-digit numbers are rejected. I will decide parity with (value.length - index) % 2 == 0. That makes the last digit odd and leaves it alone, and it doubles the one before it. Reversing the string would also work, but this keeps the single pass and the existing subtract-9 step. I will update the comment to match. The form test should type an odd-length number with a valid check digit, such as 4111111111111111110, and confirm the form moves on.

In getTimeZoneInMinutes, the code decides which hour gets 24 added by comparing the day-of-month values with a plain greater-than. At a month boundary this goes wrong. For example, local day 1 against UTC day 31 adds 24 to the wrong side. I will treat the days as adjacent, either one apart or wrapping to 1 from a day greater than 2, and leave the rest of the calculation alone. A month-end case would need a controllable clock or calendar, which still needs a look.